Several test classes each carry their own private helper that registers the app's user ("たろう", 09011112222) through the stub server's API and stores it as the app would. The copies have drifted apart: the trade tests also grant permissions, but the payment and wallet tests do not. The app's user should be set up one way everywhere, permissions included, so that every test starts from the same known state.

In PaymentTest, the private me() registers "09011112222 / たろう / 19900101" through ApiClient and saves the id and token with SaveAppData.saveUserInfo. Its comment says "at the Home tab", but the method does nothing of the kind. It also never grants permissions, while TradeTest's copy calls host.grantPermissions(). WalletTest has a third copy, the same as PaymentTest's. Three copies that differ in small ways are the problem. A test that drives the app past the splash can stall on a permission request, depending on which copy it happens to use.

The shared host already owns the app, the stub server and grantPermissions(), so the setup belongs there as registeredUser(), which registers, saves and grants. I'll also add registeredUserAtHome(), which launches the app and waits for the Home tab, and open(url) for deep links, since TradeTest has its own link opener that can move over too. In PaymentTest the two call sites, in sellerShipsByAnonymousDeliveryAndFollowsIt and in the helper that lets the partner sell and me agree, switch to host.registeredUser(). That leaves the SaveAppData import unused, so it goes. WalletTest and TradeTest change the same way. Granting permissions in payment and wallet tests that never asked for them should only remove a possible hurdle at the splash. Still, I should check whether any of those tests relies on seeing a permission prompt. The existing tests then confirm that behaviour is unchanged.